The document scan result screen has fallen out of step with the shared fragment and button APIs that the other biometric and form screens now use, such as the selfie result, SNILS and express-entry screens. It still uses the older base fragment, a view-binding helper that hands the binding in as a lambda argument, and setter-style calls for button text and loading state. The screen should use the same base-class form and property-style button API as its siblings, so it builds against the current components and behaves exactly as before across its loading, ready, error and error-widget states.

Today `DocumentScanResultFragment` extends `BaseDynamicFragment`, passing `FragmentBiometriaSelfieResultBinding::inflate` as the named argument `inflateViewBinding`, and it implements `Refreshable`. Every method that touches views does so through `withViewBinding { binding -> ... }`. On the buttons it calls `fsrTbRetake.setText(...)`, `fsrTbUse.setText(...)` and `fsrTbUse.setLoading(true/false)`. The sibling fragments I am aligning it with, `SelfieResultFragment`, `SnilsFragment` and `ExpressEntryFragment`, are on or moving to a `Hilt_`-prefixed superclass that takes the inflater positionally. They use a `withViewBinding` whose block runs with the binding as its receiver, and they write `text` and `isLoading` as properties on the button component. This screen has to follow the same shape or it will drift further from those screens.

The superclass change is mechanical. I swap `BaseDynamicFragment<...>` for `Hilt_DocumentScanResultFragment<FragmentBiometriaSelfieResultBinding, DocumentScanResultViewModel>` and pass `FragmentBiometriaSelfieResultBinding::inflate` positionally, the way `SelfieResultFragment` does. `@AndroidEntryPoint`, the `Refreshable` interface and `viewModel by viewModels<DocumentScanResultViewModel>()` all stay as they are.

For `withViewBinding`, one option is to drop the `binding.` prefix everywhere and lean on the receiver, which is what `SnilsFragment` does. Here, though, nearly every body already refers to `binding` by name, and several wrap their work in `with(binding) { ... }`. Rewriting all of those bodies would widen the change with no gain in behaviour. So I open each block with `val binding = this`. That keeps the local name, so `processLocalization`, `setUpViews`, `observeViewModel`, `setLoadingState`, `setReadyState`, `setErrorState` and `showErrorWidget` keep their inner logic unchanged. The form is a little unusual, but it keeps the change small and easy to review.

On the buttons, `fsrTbRetake` and `fsrTbUse` get `text = localizedStrings[...]` in place of `setText`, and `fsrTbUse` gets `isLoading = true` or `false` in place of `setLoading`. `fsrTvDescription.setText(localizedStrings["document_hint"])` stays a method call. That view is probably a plain text view rather than the custom button, so it is not part of the button API move, though its type still needs a check. Nothing else in the state functions moves. `setLoadingState` still disables retake so the user cannot pop back mid-request, and it still hides the error widget and the error root. `setErrorState` still hides the result root, shows the error root, hides `fsiSbToMain`, clears loading, and pops back on retake.

Other places need the same treatment. The sibling fragments get matching edits, and any further screens that still call `setLoading`, `setText` on the button, or the argument-style `withViewBinding` will need updating too. I also want to confirm that `processLocalization` and `observeViewModel` keep their signatures on the new superclass. `observeViewModel` still calls `super.observeViewModel()`, so the parent has to provide it.

A test should pin down the visible state transitions. After `setLoadingState`, retake is disabled, `fsrTbUse.isLoading` is true, and the result root is visible while the error views are gone. After `setReadyState`, retake is enabled again and loading is cleared. After `setErrorState`, the result root is hidden, the error root is shown, `fsiSbToMain` is gone and loading is cleared. Localization should put the "retake_photo" and "continue" strings on the two buttons and "document_hint" on the description.